The equity order confirmation screen's adapter still reads the order and its view holders through member names that the shared order model and holder classes no longer use. The ticket fragment and the position row code already use the new names, so this adapter is the part left behind and stops the build. The adapter should read the same information under the current names: currency, price, estimated consideration and charges, the charges list, order type, validity date and next-day flag, quantity, amount, and the trigger, limit and stop prices. The screen must show exactly what it shows today.

Today the adapter builds two kinds of cell. Header cells show a unit and one value per OrderField ordinal. The unit is the order's currency, or "-" when e_2.m holds for it. Case 183 shows the price with an empty title, 817 shows estConsideration and 823 shows estCharges, all in the TicketCharges format. Row cells do the same for single fields. A Charges section maps row j to order.charges[j], and the other cases read orderType, validityDate, nextDay, quantity, amount, triggerPrice, initialLowerLimit, price, stopLoss and lowerLimit. Both holders inflate their layout through holder.activity and set text with setLabelText, and the row holder looks up order type labels with settings.getOrderTypeLabel.

The cause is that the order object now uses the shared model's generic member names, probably those of the ChartSeries-style type this file already imports. The holders have also moved to context and postTextUpdate. The confirm fragment already reads order.seriesCode where it used to read orderTypeCode, and order.seriesVisible where it used to read isBuy. So the adapter has to follow the same mapping or it will not compile.

The mapping I apply is: currency to seriesSymbol, price to scaledBid, estConsideration to total, estCharges to deviation, charges to points, orderType to seriesCode, validityDate to date, nextDay to flagged, quantity to volume, amount to value, triggerPrice to high, initialLowerLimit to low, stopLoss to open and lowerLimit to close. I could add alias fields or accessors with the old names on the model instead, but that would leave two names for one value. The fragment has already moved to the new names, so I rename at each use and keep one vocabulary. The doc comments that mention order.charges should say order.points so they stay accurate.

Some spots need care. Price appears in three places: header case 183, row case 183 and row case 820, which is stop gain. All three read the same member, so all three must become scaledBid, or stop gain would quietly show a different number. isSupportedMarket decides between the formatted price and the market price label. It currently receives the order type, so it now gets seriesCode, which matches what the fragment compares against "212" and "211". The null handling stays as it is. The row count is 0 when the order or its points list is null, a charge row past the end of the list falls through to the field switch, and the validity date still falls back to LBL_TODAY when CompatUtils.isNullOrEpoch holds for it. "(T+1)" is still appended only for hidden cells whose flag is set.

Beyond this file, the holder classes need context and postTextUpdate, and the settings object needs getQuoteValue with the same signature as getOrderTypeLabel. Those are probably part of the same change, but I still need to check them. Other readers of the order model should also get a look in case they still use the old names.

A test should build an order with distinct values in every renamed member and render each header and row kind. It should check that the title, value and unit match what the old fields produced. Cases 183 and 820 should both show scaledBid. The charges section should report points.size(), and 0 when points is null. An empty seriesSymbol should give the "-" unit.